When two push messages arrive one after the other, tapping the earlier notification should open the app on that notification's own message. Today each push should survive as its own notification and lead to its own text. If a newer push replaces or overwrites the older one, readers lose messages or see the wrong one.

The notification service probably builds every push with the same notification id, or the same PendingIntent request code, or both. A later push then replaces the earlier notification. Or, with FLAG_UPDATE_CURRENT, the extras in the shared PendingIntent get overwritten, so the older notification's tap carries the newer message. I still need to check which of these the code in CoreNotificationService does. The fix I prefer gives each push its own notification id and its own PendingIntent request code. Dropping the update flag alone would leave the old extras stuck in a reused intent, so that is not enough. The id should be unique per message, not per message text, because two pushes can carry identical text.

The test should send two messages through onMessageReceived. It should then check that exactly one posted notification carries the older text, which means the older notification is still present. It should fire that notification's content intent into MainActivity and wait for NotificationFragment. Finally, it should check that the dialog shows the older message.